The comment-posting screen no longer builds against the shared base and utility code. It calls helpers that other screens reach under different names: one name for Base64-encoding a picked image, another for creating the picture selector's image engine. It also marks a presenter hook as overriding a base-class method that does not match it. Posting a comment with photos should build and behave as before: up to eight images, uploaded one at a time, then the comment submitted. It should use the same encoding and engine helpers the other upload screens use.

Right now AddCommentActivity encodes each compressed image with Base64Utils.fileToBase64 in two places. One is the submit click, which starts the upload chain with the first entry of selectedMedia. The other is the upload callback, which removes the finished entry and sends the next. It builds its gallery with ImageEngineFactory.createImageEngine(). The other upload screens are being moved to a single Base64Utils.encodeFile and ImageEngineFactory.create(). They currently reach the same helpers as Base64Utils.fileToBase64, ImageUtils.encodeImage, FileEncodeUtils.encode and createEngine. So this screen has to follow the same names or it stops compiling. I would rather point every screen at one name than keep aliases alive in the utility classes. Aliases would just preserve the inconsistency that caused this.

The empty initPresenter() carries an @Override. WebViewActivity's version of it returns a BasePresenter while this one returns void, so the base class probably no longer declares a matching method. I'll drop the annotation and leave the empty body in place, since the presenter is set up elsewhere. That still needs a look to confirm presenter is non-null before the CommentPresenter casts run.

In the restore branch the (ArrayList<LocalMedia>) cast only feeds a null comparison, so it does nothing but add an unchecked-cast warning. Removing it keeps the same condition: savedInstanceState non-null and a "selectorList" entry present. Nothing else changes. The comment text check, the eight-image limit, and submitComment with an empty image string when no media is selected all stay as they are.

A test should pin down that the upload chain still encodes the first selected item's compress path, advances until selectedMedia is empty, and only then submits. It should also check that a restored selectorList repopulates the adapter.